Subscribing to API observables is inconsistent across the app. Some call sites wrap the observable in a free `subscribeApiNext(...)` call, others chain it as an extension. The callbacks go by several names: `data`, `success`, `fail`, `failResp`, `error`, and `showError` for the toast switch. That makes the call sites hard to read and easy to get wrong.

I want every caller to use one chained style with one set of names: `onNext` for results, `onError` for failures, and `needToast` for whether an error is shown.

Each screen must keep exactly the success and failure behaviour it has today.

In this view model, every request goes through the wrapping form. The call is `subscribeApiNext(observable, failureLambda, data = { ... })`, where the observable is built from `travelRemoteDataSource`, passed through `dispatchIo2Main()`, and bound with `doOnSubscribe(this)`. The first positional lambda is the failure handler:
- `getRentalLocationList` posts an empty list on failure.
- `getHotCarRentalList` posts an empty list on failure.
- `load` posts an empty result to the top view model on failure.
- `getRentalCarDetail` and the order-creation call pass only `data`, so a failure posts nothing.

Elsewhere the same helper is used in other shapes. `RentalCarOrderListViewModel`, `HomeViewModel`, `TravelViewModel` and `FindViewModel` already chain it, but name the callbacks `success`, `failResp` or `error`. `UploadIntentService` nests `dispatchIo2Main(...)` inside the wrapper and uses `fail`/`success`. `MyDynamicViewModel` passes `showError = false`.

I could keep the wrapper alongside the extension and only rename its parameters. That would leave two ways to do the same thing, which is exactly the readability problem. Instead I rewrite each call site so the observable chain ends in `.subscribeApiNext(...)`, with `onNext` replacing `data`/`success`, `onError` replacing `fail`/`failResp`/`error`, and `needToast` replacing `showError`. Named arguments mean a missed rename fails to compile rather than silently binding to the wrong slot. Other files not shown here probably use the old names too and need the same treatment; the build will point them out.

The subtle point is the positional failure lambda. Several calls in this file pass the failure handler as the first unnamed argument and name only the success handler. After the rewrite that lambda is still positional, so I need to confirm that the extension's first parameter is the error handler. If it is not, the empty-list fallbacks would bind to the wrong slot or stop compiling.

I also keep each chain's operator order unchanged. The order-detail polling applies `repeatWhen`, then `doOnSubscribe(this)`, then `dispatchIo2Main()`, and only then subscribes. Its `count++` and its state-2 check stay in the success handler, so the polling stop condition still sees the count raised on the main thread. For the toast switch, `needToast = false` should mean the same as `showError = false` did, which is worth checking in the helper.

A test should pin down the following:
- A failing source triggers the `onError` handler; for example, `rentalLocationListLive` still receives an empty list.
- A success reaches `onNext`.
- Calls without an error handler post nothing on failure.
- `needToast = false` suppresses the error toast.
- The polling call stops once the count passes two.